Float-to-int rounding in the autocorrect settings and elsewhere goes through a project-local rounding helper, while other spots use unclear helper calls. The codebase should use one standard, well-understood Kotlin rounding function everywhere, so that rounding behaves the same way throughout and is easy to read.

In AutocorrectSettings, the fallback period label is computed as FloatRounding.roundToInt(1.0F / decayRate). That only happens when decayRate is not zero or negative and is not NaN. Otherwise period is null. The comment says a rate of 0.25 gives 4 and 0.3 gives 3. The helper is a local utility in the math package. Other files call FloatRounding.round, roundToInt or roundToLong, and some call a4.b_2.b, whose meaning is unclear. That leaves several rounding entry points that may not agree.

I'll switch this file to kotlin.math.MathKt.roundToInt and do the same in the other call sites, using roundToLong where a long is needed. The existing guard keeps the division positive, so the call never sees a NaN. I still need to check that the helpers round halves the same way as MathKt. A test should pin 0.25 to 4 and 0.3 to 3, and should check that zero, negative and NaN rates still give null.